Downloading an order's PDF produces a file name with a newline between the order/detail id and the route. Slashes or other characters in order text can also break the name or push the file outside Downloads. The name should be a single readable line that always lands in Downloads.

Today the download destination passed to setDestinationInExternalPublicDir is made from order_name, the detail id in parentheses, a literal "\n", then train_from " - " train_to and ".pdf". The newline alone is a bad character for a file name. Because order_name and the station names are free text, a "/" in any of them becomes a directory separator, so the file can end up in a subfolder of Downloads or fail to save. Characters like ":", "?", "*" or quotes are refused by some storage. I want to join the parts with a space instead of the newline. Then I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and any control character with "_". I apply that only to the joined base name and append ".pdf" afterwards, so the extension is never touched. I replace rather than strip so the name keeps its shape.

The comment above the call should describe the one-line name and the sanitizing. In the fragment test I assert the request's destination last path segment. With the stub's order, the name is the route, then " (id) ", then the route again and ".pdf". That pins the single-line format and that the file sits directly in Downloads. The route contains " - " and spaces, which must survive unchanged, and the test probably should still check the PDF bytes.